The shared permission helper in app.common.util is called checkPermisssion. The name has a typo, and it also hides what the helper does, which is to run a block only once the permissions are granted. Call sites throughout the app should read clearly and consistently.

Every guarded action calls checkPermisssion with an activity, a permission array from getStoragePermissions or getCameraPermissions, a request code such as 2 or 1, and a callback. In the home screen, the ll_xqkk click handler calls it inside runIfSet before openType(9). The misspelling invites mistakes when someone types the name. It also reads as a boolean check rather than "do this once permitted". I am renaming the helper in app.common.util to runWithPermissions rather than adding an alias, because an alias would leave two names for one behaviour. The signature and the argument order stay the same, so each call site only swaps the name and its import.

The rename is project-wide. PuzzleSaveActivity, PhotoSelectActivity, CropActivity, WardrobeAddActivity, FunctionalDisplayActivity, VideoComposeActivity and ResultPreviewActivity all move over, and I still need to check other callers. One call site passes a closure object (ZNXBSJKEFClosure1x1) instead of a lambda, so that overload has to keep working. No behaviour should change. A build that compiles, with the old name gone, is the main check. Tapping ll_xqkk should still run openType(9) only after storage access is granted.